CircleSocketRoundTripTest carries its own private helper for waiting until some text appears in a view tree. It duplicates the wait-for-text helper that DiscoverFeedTest already has, with its own loop count and sleep timings. Two copies can drift apart and behave differently. The round-trip test should reuse the shared helper so UI-text waiting behaves the same across these tests.

Right now CircleSocketRoundTripTest has a private waitForText and a recursive shows. The wait loop runs up to 50 times. Each pass idles the main looper for 200 ms, walks the tree looking for a TextView whose text contains the string, and sleeps 100 ms if nothing matched. DiscoverFeedTest already has a static waitForText(View, String) that does much the same: up to 40 iterations of its own idle() and findText. It is only package-private, though, and the round-trip test lives in a different package, so it can't call it. I'll make that method public, statically import it here, and delete the local copies.

The import of DiscoverFeedTest needs to be at the top of the file. ViewGroup and TextView then become unused and should go. The shared helper has a different iteration count and its own idle routine, so the overall timeout changes. Its matching rules in findText probably differ a little too, and I should check them against the old contains check. The round-trip test still has to find its expected text on the server reply within the shared helper's window.